Local variables that hold modifiers in the reader TTS content are declared with unclear internal types such as nc3. The composer's empty-slot marker is likewise declared as hl7. This makes the Compose code hard to read and hard to compare with the public Compose API. These locals should be typed as the public androidx Compose Modifier, and the marker should be typed as a plain Object. This matches the cleanup being done in the other screen files.

In ReaderTtsStateContent, the padded modifiers built by rc3.H(o95.c, padding) are held in locals typed as nc3. One goes to ComposeUtils.i and another to ComposeUtils.j. The empty marker mx0.a sits in a local typed as hl7. None of these locals relies on anything specific to nc3 or hl7. The modifiers are only passed along, and the marker is only used as a value. So I can declare them as androidx.compose.ui.Modifier and Object and add the Modifier import. The sibling files are getting the same treatment: Modifier for kc3 and nc3 locals, and Object for the mx0.a marker.

I prefer widening only the declared local types over renaming or rewrapping the helpers themselves. This keeps runtime behaviour exactly the same: the same calls, arguments and group handling. The thing to confirm is that rc3.H returns something assignable to Modifier, and that ComposeUtils.i and ComposeUtils.j accept a Modifier in that parameter slot. If either still expects nc3, the call won't compile, so those signatures need a look. I should also check that nothing later compares the empty marker in a way that depends on its static type. A test only needs to show that the file compiles and that the TTS playback states render as before.